The item-icon sheet, the 121-tile strip built from uiImages[8], sits in the Assets field `upSprite`, which reads like an arrow glyph. A second, separate field for item icons is declared but never filled. Item and skill slots should use one clearly named item-icon sprite that is actually loaded.

Today the startup code builds a Sprite from uiImages[8] with 121 tiles and stores it in upSprite. Many of the places that show an item or a type-1 skill slot use it by that name, though the Assets comment says the ItemGrid cells, table rows and mall goods widgets use itemIcon. That includes the card and grid slot buttons in MessageHandler, the packet handler's slot setup and the sprite identity checks that choose mode and slotTypes, SkillSlot drawing, and Button2 tab icons. Meanwhile Assets also declares `itemIcon`, documented as item icons with one 16x16 tile per id, under a note that says which image it is has not been wired yet. So widgets that read itemIcon probably get null, while the real sheet hides under a misleading name.

I'll fold them into one field. I keep the name itemIcon, since its comment already describes this sheet, and drop the old upSprite name entirely. Then I rewire the loader and every reference. A leftover reference would break the build, so nothing can be missed silently.

The identity comparisons matter most. In GamePacketHandler, `sprite == ...` decides whether a slot is type 1 and which mode is used. Every setSprite call and every comparison must move together, or saved slot types would come out wrong.

MessageHandler's empty-slot path still sets the sprite with a -1 iconIndex, and that stays as it is. A test should check that itemIcon is non-null after startup. It should also check that a type-1 slot round-trips to slotTypes 1.